When a player takes off any piece of the amethyst armour set, the set's Night Vision and Speed are removed, but so are Night Vision and Speed from drinking a potion or standing near a beacon. Removing one piece should strip only the effects the set itself granted. Effects from other sources must stay.

Today, when not all four pieces are worn, the else branch calls player.removePotionEffect for NIGHT_VISION and SPEED without checking anything. The old comment even admits this strips effects that came from other sources. So a player who drank a Speed potion loses it the moment their helmet comes off. That happens on every check while the set is incomplete, so they can't even drink a fresh potion and keep it. The set's own effect is recognisable: applyEffect adds it with Integer.MAX_VALUE duration, level 0, ambient true and particles false.

I'll add a small removeEffect helper. It looks up player.getPotionEffect(type) and removes the effect only if it is ambient and has no particles. Per the comment I'm writing, potions and beacons show particles, so their effects survive. I could also check the infinite duration or amplifier 0. But the ambient and no-particle pair is enough to tell the set's effect from a potion or beacon, and it stays simple.

The helper has to handle a null effect when the player has none. A test should pin down three cases. A potion's Speed survives removing a piece. The set's own effects disappear once a piece is gone. Having no effect at all causes no error.